The mode button on the create-world/server-entry screen cycles through the game-mode enum, although the setting it edits is the server's resource prompt setting (prompt, enabled, disabled). Pressing it can land on values that mean nothing there, and saving or reloading those values does not work. The button should step only through the real resource-prompt choices, wrapping around at the end, and its label should keep the display name's formatting.

Right now onFocusChanged, for button id 2, takes the ordinal of worldConfig.getState(), adds one, and indexes GameType.values() modulo its length. The label in init and in the handler is built from a translated prefix, a string from strings81, and getDisplayName().getText(). GameType is the player game mode, the one BlockBreaker uses for creative and adventure checks. The server data entry's state is really a three-way resource setting, and its NBT write and read only know ENABLED, DISABLED and PROMPT. Reusing GameType links two unrelated ideas, and the cycle can probably pick a game mode that ServerData cannot save.

ServerData's state field, getter and setter now take a dedicated resource-mode enum. So this screen has to cycle over that enum's values() and use its length for the wrap. Keeping the modulo form means the last value goes back to the first whatever the declaration order. I am also switching both label sites to getFormattedText so any colour or style in the display name shows on the button, not the bare text. I still need to check that the new enum's getDisplayName returns a component that has getFormattedText. A test should press button 2 once per value in values() and confirm it ends on the starting value, seeing only resource-mode values on the way. It should also save each value through ServerData and read it back to confirm the state is the same.